The per-load-type holder for refresh, prepend and append never gets usable starting values. Its constructor reaches factory members through a null-typed reference, so building one cannot produce real initial slots. It also uses its own slot type where the rest of the paging code expects the paging library's load state. Each slot should start as "not loading, more pages to come", and the holder should read and write the same state type the paging code already uses.

Right now InitSlots keeps three InitSlot fields. The constructor reads `defaultState` and calls `create()` on a value cast from null to InitSlot.Factory, three times, and throws away the State locals. Touching those members through a null reference won't give real initial slots, and probably fails outright when the object is built. The get and set accessors take and return InitSlot. The LoadStates class is being moved from its own LoadStatus type to androidx.paging.LoadState in the same pass. Its static DEFAULT will then be built from `new LoadState.NotLoading(false)` for each slot, so this holder should match that type and those starting values.

I'll type the fields, the return of `get` and the second parameter of `set` as LoadState. In the constructor I'll assign a fresh `LoadState.NotLoading(false)` to each slot directly instead of trying to repair the factory route. The `false` stands for end of pagination not reached, and the comment should say so. I'll leave the switch logic in `get` and `set` alone. The null checks through Preconditions stay, so a slot still can't be cleared. Callers that pass or receive InitSlot still need a look, since they have to move to LoadState too. A test should build the holder and check that all three slots start as NotLoading with end of pagination false. It should also check that `set` followed by `get` returns the same instance for each LoadType, and that `set` with null is rejected.